When a CSV export stops early, the output file is never closed. This happens when the user aborts partway through the rows, or when reading a table value or writing throws. The file handle stays open, buffered rows may never reach disk, and on some systems the half-written file stays locked until the application exits. I want the export file released on every exit path, whether that is success, abort or failure. A cancelled or failed export should leave behind a file that can be opened, deleted or overwritten right away. The successful export should behave exactly as it does now.

Right now the exporter builds the path, opens a BufferedWriter over a FileWriter, writes the header and then the rows. It calls writer.close() only just before return true. Two other exits skip that close. When abort is seen inside the row loop, the method returns false. When anything throws, for example table.getValue or a write, control jumps to the outer catch(Exception e). In both cases the writer is abandoned with unflushed data and an open descriptor. The header loop's abort branch only clears headerComplete and breaks. That still leads into the row loop, which sees abort and returns early without closing.

I'll put everything after the writer is created into a try block with a finally that closes the writer. Creating the writer stays outside that try. If the FileWriter constructor throws, there is nothing to close, and the existing catch still handles it. I'm leaving the explicit close before return true in place. A second close on a BufferedWriter does nothing, and the first close still runs in the success path before the return, as it does today. A failure while closing from finally still propagates into the existing catch. Closing by hand in each return branch would also work, but it misses the exception path, which is the case most likely to leak. The header logic, the progress reporting every 1000 rows and the abort checks keep their current behaviour.

Other exporters appear to follow the same open, write, close-at-the-end pattern. CsvExporter2, RatioExporter and the export in DatabaseMenu probably need the same treatment, and any remaining ones still need a look. For tests, I'd cover three cases. First, abort during the row loop: the method returns false and the file can be deleted or reopened immediately, holding every row written before the abort. Second, make table.getValue throw: the writer is still closed. Third, a normal export produces the same output as before.